The comment list screen no longer builds. Several of its calls point at APIs the project does not provide: an unclearly named action bar call, a task stack helper, the declared type of the toolbar title touch listener, and the screen-view metrics call. Make the activity compile against the APIs the rest of the app uses, so it keeps the home icon hidden, handles up navigation, and logs its screen view as it does now.

The activity sets up its action bar with ab.b(false). The name is unclear, but from where it sits, next to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, it is meant to hide the home icon, so I'll write setDisplayShowHomeEnabled(false). Up navigation builds a back stack with TaskStackBuilderCompat when NavUtils.shouldUpRecreateTask says to. I'll switch to TaskStackBuilder and keep the addNextIntent and startActivities chain. That needs the right import, and I still have to check which TaskStackBuilder package the project uses.

The local for ToolbarTitleTouchListener.create is typed as the listener class. Typing it as View.OnTouchListener only relies on what setOnTouchListener accepts. That probably matches what create returns, but I need to confirm it. logScreenView becomes logScreen. That fits the other metrics renames elsewhere, such as trackScreenForUser and logUnexpectedState, but I still need to confirm logScreen exists on the metrics controller with a single string argument. There is no behaviour to test beyond these points. The screen must build, the home icon must stay hidden, up from a fresh task must recreate the parent stack, and "PostWithComment" must still be logged on each onStart.